Downloading an archived report leaks file streams. The page opens the results stream once just to check it exists and never closes it. Then, when the download finishes, it opens a brand-new stream and closes that one, not the stream that was sent. Each download should close exactly the streams it opens, so file handles are not left dangling.

Right now the page calls resultsFileDataHandler.getInputStream() only to check for null, and it throws the result away without closing it. The anonymous AbstractResourceStream then calls getInputStream again in getInputStream() to serve the data. Its close() calls getInputStream() a third time and closes that fresh stream. So the stream that was actually streamed is never closed, and every download leaves two streams open. I'll keep the probe but hold it in a local and close it as soon as it comes back non-null, which keeps the existing null check. Inside the resource stream I'll remember the stream that getInputStream returns in a field, marked transient because the resource stream may get serialized. close() will then close that remembered stream and set the field to null. That makes a second close call harmless, and close before any open does nothing.

I'm not caching the probe stream for reuse. Whether the handler can hand out a fresh stream on every call probably needs a look, and keeping the probe open across the request just moves the leak. If getInputStream is called twice, only the last stream is tracked. I'll accept that. A test should check that the probe stream and the streamed stream each get closed exactly once, and that no extra stream is opened on close.